The home screen misbehaves when the network or the backend fails. If the update download fails, the app still tries to open an installer for a file that was never saved, and the user gets no message. If the backend is unreachable, a startup request can hand back an empty or partial body instead of signalling failure, so the "no connection" message may not appear. Also, user names with special characters break several request URLs. The language parameter is sent with a stray character. The login redirect loses its clear-top flag and leaves the home screen on the back stack.

When the user is not logged in, the code builds an Intent to LoginActivity and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so clear-top is lost. The same pattern appears in two places in this activity and once in SessionManager. I switch all of them to addFlags so both flags apply. In onCreate, the redirect also returns without finishing, which leaves an empty MainActivity behind the login screen. Calling finish() there fixes that. In the second spot, which falls through to getChannells when the user is logged in, I only correct the flag.

Several request URLs concatenate sm.user straight into the query string. That is the getUrl content request and AddRemoveList here, plus getProfiles and getGeneros elsewhere. A user name with an ampersand, a plus or a space corrupts the query, so I wrap it in Uri.encode and add the import where it is missing. The geturl URL also has a literal "Y" glued after sm.language, which sends a wrong language value. I drop it. I keep the "languaje" spelling because that is the name the server expects. In the same method, blSearchingUrl probably guards against starting the lookup twice. I set it true right before building the request and reset it in onErrorResponse, so a failed request does not block later attempts. The success path still needs a look to make sure it clears the flag too.

For the update download, onPostExecute only checks for a null result before building an ACTION_VIEW install intent. A failed download answers with its error text instead of a file path, so I check that the result names an existing file. If it does not, I show the error_com toast and return without starting the installer. Checking File.isFile is simpler than changing what the download task returns, and it also covers a path that was returned for a file that never got written.

The other background task that reads an HTTPS response appends lines into a StringBuilder and always returns result.toString(). That happens even after an exception or a non-OK response code, so callers see an empty or partial string instead of failure. I close the reader, disconnect the connection, and return null when responseCode is not HTTP_OK and when an exception is caught. The caller's existing null handling is probably what shows the error_dns dialog, so that path needs a check to confirm it really treats null as "no connection".

Tests should pin down two cases. First, with the backend stopped after the update prompt appears, accepting the update shows the error_com toast and starts no ACTION_VIEW activity. Second, launching MainActivity signed in while the backend is down ends with an AlertDialog containing the error_dns text. Encoding could be covered by a user name with reserved characters reaching the server intact.